The text view misbehaves at its edges. Without a wrap width it reports only the last line's size instead of the widest line and the total height of all lines. A width narrower than one glyph, or an image wider than the line, can produce a line that takes nothing. A malformed tag such as a non-numeric image index or an unterminated tag throws during painting or `setText`. That leaves the view locked and its tag buffers dirty, so the next caller hangs or misreads tags. Each line should consume at least one character, and a bad tag should fail only that one call.

There are four separate problems, all in the text view. The first is in the layout code. When `textOnly` is set, each finished line calls `setSize(breakWidth, lineHeight)`, so every line overwrites the one before it. For "A\nWWWW\nB" the view ends up as wide as "B" and one line tall. I want the first line to set the size outright. Later lines should widen it to `Math.max(size.x, breakWidth)` and add `lineHeight` to `size.y`. I use `lines.size() == 0` to tell the first line apart, because that is the state layout already tracks. I still need to confirm that `lines` is only appended to after this point, so the check really means "no line yet".

The second problem is forward progress. When the first word of a line does not fit, the code breaks at `i`. If the available width is smaller than the very first glyph, `i` can still equal `lineStart`, which yields an empty line. Layout then either loops or emits useless rows. Clamping with `Math.max(i, lineStart+1)` makes every line take at least one character, even if that character overflows. The image case has the same flaw. When an image alone is wider than the line and `wordStart == lineStart`, the break goes at `hookIndex`, which is where the tag begins, so nothing is consumed. Breaking at `hookIndex+1` moves past the tag's opening character. I should check how the next line's start is derived from `idx`, to be sure the rest of the tag is not treated as text.

The third problem is exception handling in painting. In `paintContent`, the `Integer.parseInt` on the tag value sits outside the inner try that guards image access. A tag like `<IMG_x>` therefore throws straight out of the method, after `pushClip` and after the lock was taken, and skips `popClip` and `lock.release()`. The tag buffers also keep whatever was appended. The next tag would then compare something like "IMG_IMG_" against "IMG_" and never match. I considered catching the parse error locally. But any index or parse failure in the tag loop leaves the same mess, so I'd rather wrap the whole render loop in try/finally. The finally block clears both buffers, pops the clip and releases the lock. The exception still reaches the caller, which is honest, and the view stays usable afterwards.

The fourth problem is in `setText`. It acquires the lock when one exists and then calls `layout`. An unterminated tag such as "<ALN_H" probably runs the tag scan off the end of the array. When that happens the lock is never released. Putting the body in try/finally, with the same `lock != null` guard on release, fixes it. Re-indenting the paint loop inside the try makes the method look larger than it is, but its logic is unchanged.

For edge cases, the second paint of the same bad view has to fail again rather than hang. That only works if the first failure released the lock, and I will test it while the frame is locked externally. Null text still becomes empty text inside the try. The image-too-wide branch still keeps `breakWidth = size.x` and its height adjustment.

A test should cover four things. First, an unwrapped three-line view built with width 0 measures four 'W' widths by three font heights. Second, painting a view holding `<IMG_x>` fails twice without blocking. Third, `setText` with "<ALN_H" fails, and a following `setText("OK")` succeeds and reads back "OK". Fourth, "OK" in a width of 3 lays out as two lines.